The waiting-room API implementation still reaches meeting functionality through the older `sdk.getApi().getMeeting()` route and its catch-all `getConfApi()` object. The rest of the app is moving to the container's meeting entry point, which separates actions from queries. The waiting room should get meeting information and perform meeting actions the same way, with no change to what each method returns or does. Once this class stops depending on the old route, that route can be retired without breaking the waiting room, the pre-login notification, the splash data, the AV preview status, the waiting message or the meeting time.

Right now `ZmWaitingRoomApiImpl` mixes two ways of reaching the meeting. It already gets the conf instance from `sdk.getSdkContainer().meeting.getCurrentConfInstInfo()`. For the work itself, though, it goes through `sdk.getApi().getMeeting().getConfApi()`, and that one object answers both actions and queries: `isReasonAccepted`, `isAgreementSigned`, `getWaitingRoomSplash` and `getPreviewStatus`. `getWaitingMessage` and `getMeetingTime` also start from `sdk.getApi().getMeeting()` and then take `getConfInst()` and `getInfoQuery()` from it. Related code elsewhere is already being moved to `getSdkContainer().meeting` with `getMeetingActions()` and `getInfoQuery()`, so this class is one of the remaining users of the old route.

I am routing each call by what it does rather than keeping a single catch-all. `isReasonAccepted` in `notifyPTStartLogin` is part of the login handshake, so it goes to `getMeetingActions()`. Reading agreement state, splash data and preview status are queries, so they go to `getInfoQuery()`. This matches how `WebWbUtils` and the watermark extension are being split. In `getWaitingMessage` and `getMeetingTime` I only swap the entry point. The calls on it (`getConfInst()`, `getInfoQuery()`, `isSpeakerView`) keep the same names. `getWaitingMessage` still calls `meeting.getConfApi()` for its `meetingAction`, so I need to confirm the container's meeting entry point exposes that too. Otherwise this method stays on a mixed path and needs a follow-up.

Behaviour should not move. The `getCurrentConfInstInfo()` calls stay the same, and `notifyPTStartLogin` still calls `notifyStartLogin()` on the PT login API afterwards. `getWaitingRoomSplashData` and `getAVPreviewStatus` still return whatever the query object gives back for the same `confInst` and `isJBH`. The logging in `getAVPreviewStatus` is untouched. I should check that the new action and query objects point at the same native instance as the old conf API, so the results are identical.

A test should stub the container's meeting entry point and check a few things. `getWaitingRoomSplashData` and `getAVPreviewStatus` should return what `getInfoQuery()` produces, with the flag passed through. `requestToDownloadWaitingRoomVideo` should query `isAgreementSigned` on the info query. `notifyPTStartLogin` should call `isReasonAccepted` on the meeting actions with the given reason, including null, and then still notify the login API. Nothing in these paths should touch `sdk.getApi().getMeeting()` any more.